Asset paths and intent extra keys are written as raw string literals in many places: font files, disc and shadow textures, tile rectangles, particle effects, and the song and score extras. A typo or a renamed asset then breaks only at runtime. These values should be defined once and shared by all callers.

In FontUtils, createFontCarterOne and createFontRockweb pass the literals "font/carterone.ttf" and "font/rockwebb.ttf" to Typeface.createFromAsset. The same habit shows up across the game code: RotateScreen, LoadingScreen, TileLoader and GameScreen build textures and particle effects from inline paths, and GamePlayActivity writes and reads its extras with inline keys like "song_json". If one copy drifts, the failure is silent until that asset or extra is used. I'm moving these strings onto a shared Constant class, with paths under its AssetImage group, and referencing them everywhere. The fonts go there too, even though the group's name suggests images, so all asset paths live in one place.

The string values must stay exactly as they are. For example, the Rockweb file is "rockwebb.ttf" with a double b, and that spelling has to be kept. Otherwise the font load or the texture load fails. The static caching in FontUtils stays as it is. A test should check that each constant equals the old literal. A launch test should check that an extra written in GamePlayActivity's start method is read back in onCreate.